In the login agreement dialog, the code that builds the clickable agreement text uses misleading variable names. The ranges for 《隐私协议》 and 《儿童协议保护指引》 are held in variables called "disclaimer" and "depository". Those names look like they were carried over from some other screen, and they do not describe what they point at. Anyone maintaining the dialog has to work out which link is which, which makes it easy to wire the wrong click handler or colour span. The names should match the agreements they refer to. Behaviour must stay exactly the same.

The method takes a fixed prompt string, 请先阅读并同意《用户协议》、《隐私协议》、《儿童协议保护指引》和《第三方SDK列表》后进行登录, and finds four ranges in it with TextSpanUtil.findRange. If any range is null, it logs a message, sets plain text and returns. Otherwise it applies a ForegroundColorSpan to each range widened by one character on both sides, so the 《》 brackets are tinted too. It then attaches a ClickableSpan with underlining to the bare range. The ranges for 隐私协议 and 儿童协议保护指引 are stored in disclaimerRange and depositoryRange. Neither name relates to the text being matched, so a reader has to look at the findRange argument to know which agreement each variable means.

The fix is a pure rename: privacyRange for 隐私协议 and childProtectionRange for 儿童协议保护指引. serviceRange and sdkRange already read correctly, so I leave them alone. I considered collapsing the four ranges into an array or a small loop keyed by label. That would be a bigger structural change, though, and each ClickableSpan has its own onClick body. A rename fixes the readability problem without touching that logic or risking a mismatched handler.

Every use of the two variables must move together. That means the null check guarding the early return, the two ForegroundColorSpan calls with their −1/+1 offsets, and the ranges passed to the second and third ClickableSpan. Missing one would not compile, since the old names disappear entirely. So the compiler catches any stale reference. The risk that remains is swapping the two names, which would still compile, so I check each assignment against its findRange string. I also check that the ClickableSpan bound to privacyRange is the one whose handler opens the privacy agreement. I do not change the handler bodies, so I confirm by reading them rather than assuming.

Nothing outside this method should reference these locals, because they are declared inside it. The log message, the colour offsets and the span flags (SPAN_EXCLUSIVE_INCLUSIVE for colour, SPAN_EXCLUSIVE_EXCLUSIVE for clicks) stay exactly as they are. So the rendered text and click targets do not change.

A test, if there is one for this dialog, should pin down the span layout. The colour spans should cover the bracketed titles. Clickable spans should sit on the inner text of each of the four titles, and clicking the second and third titles should trigger the privacy and child-protection actions respectively. Because the rename is meant to be behaviour-neutral, the same assertions should pass before and after. That is the evidence that nothing moved.